The UI tests repeat the same setup code in several places. Three login tests each open the login screen, type a mobile number and password, and tap the login button by hand, because the shared login helper also goes on to the main screen. The lookup of a ViewPager page's list is written out in the main-screen test and inline in the statistics test. Login submission and page lookup should each live in one shared place in the test base class, so the tests stay short and change together.

Right now `AppTest.login(mobile, password)` launches `LoginActivity`, fills `etMobile` and `etPassword`, clicks `tvLogin`, waits for a started activity and then starts `MainActivity`. `LoginTest` needs only the first half. It has to see the wrong-password toast or the network error while still on the login screen, so it copies the four setup lines three times. I'll split that first half into a static helper that returns the `LoginActivity`, and have `login` call it, so its behaviour stays the same. Tests that expect no navigation can then wait on their own condition.

The page lookup is a private helper in `MainTest` that takes a `MainActivity`. `StatisticsTest` repeats the same `findFragmentByTag("android:switcher:" + R.id.viewpager_order + ":" + position)` lookup on `OrderStatisticsActivity`. Moving it into the base class with a `FragmentActivity` parameter lets both activities use it, which probably works because both extend `FragmentActivity`. That parameter type needs the support `FragmentActivity` import and `R`. The edge case is a page that hasn't been attached yet: `findFragmentByTag` returns null and the call throws a NullPointerException, the same as the inline code did. Once the move is done, `MainTest` no longer needs its `Fragment` import. Separately, `CookieUtils.getCookies` seems unused and is being dropped; I should check that nothing else calls it. No new tests are needed. The existing login, main and statistics tests should still pass unchanged.